The news provider's paged, RxJava 2 stock-news call is named getNews2. The name says nothing about what it returns and reads like a leftover variant. Callers such as the stock repository's in-memory news cache should be able to tell from the name that it fetches news for one ticker.

In NewsProvider the method that takes a ticker, a last id and a limit sits beside getStockNewsPage. It stays on RxJava 2 and unwraps the response envelope down to a plain List<News>. It calls service.getStockNews with a TickerPaginationRequestBody. The "2" suffix in getNews2 is unclear and hides that relationship. I'm renaming it to getStockNews so it matches the service endpoint it wraps and the getStockNewsPage sibling. I'm not merging it into getStockNewsPage, because the two differ in Rx version and return shape, and the cache's FetcherOffset needs the unwrapped Single<List<News>>.

The signature and behaviour stay the same, so the only caller I change here is the fetcherOffset lambda in StockRepositoryImpl. It still passes the key as the ticker, info.offset as lastId and page as the limit. I still need to search the whole project, including tests and mocks, for any other getNews2 references before building. A test only needs to confirm the news cache still fetches the same request through the renamed method.